Our robolectric suite checks that the in-call actions sheet offers no Flip call when flip is off, but nothing checks what Flip call does when it is available. On a connected call, tapping Flip call should send the flip code to the call as DTMF digits, and the call screen should say the call is moving while the call stays connected. We want a test that pins this down. The park-and-merge test should stop asserting on the flip button and go back to checking only park and new call.

Right now CallParkAndMergeTest has its own private callActions helper. It taps btn_call_actions on the CallActivity, waits on ShadowDialog.getLatestDialog() until it is showing, and returns that dialog. The test then asserts that button_flip is not shown, since flip is off for that account. Flip needs its own test, and that test needs to open the same sheet, so I am moving callActions into the shared call test helpers next to connectedCallScreen, with the ShadowDialog import going along with it. Once it moves, the park test no longer needs its CallActivity and ShadowDialog imports.

The flip test can't just be another method in CallParkAndMergeTest. The app registers its call receivers once per process, on the first test's application, so a call placed in a class's second test probably opens no call screen. That means a separate class, CallFlipTest. It dials from the keypad, opens the actions, and waits until Flip call is shown and enabled. It taps it, then reads ShadowLog for the "Sending DTMF" lines that carry this call's id, and expects exactly key codes 10, 4, 4 (star, 4, 4). After that it waits for the status text to end with MovingTheCall, checks the call state is still CONNECTED, and ends the call.

The flip button assertion in the park test tied that test to whether flip is available for the account. Dropping it keeps the park test focused on the park and new-call options, and the flip behaviour gets covered in the new class. OutgoingCallTest also wants to place a keypad call without capturing the started intent, so the keypad typing is split into callFromKeypad, and dialOnKeypad builds on it.